The punch list screen, and several sibling screens, misbehave around the edges. Closing the single-user picker with nothing returned crashes the screen. Opening the user picker before the user list has loaded also crashes. When a background re-login fails outright, nothing happens: the spinner clears but no message appears, and the screen stays marked as re-logging in. When the server rejects a login with an empty message, the user sees a blank error. Links to other sites open inside the embedded web view. These cases should fail quietly or show a clear default login error, and outside links should leave the app.

In the picker result handler, single mode calls pendingUsers.get(0) on whatever ItemListData.convStringToList returns. An empty result, and probably a null one, throws. When I build the picker, the loop over userListData runs without checking for null, and its own comment says it throws when userList was never filled. I will wrap the single-mode block in a null-and-empty check, so an empty return leaves userSn, userName and userText unchanged and skips loadPunchList. I will also put the null test into the for condition so the loop is skipped. I prefer that to returning early, because the code after the loop should still run.

The re-login handler sets strMsg straight from userInfo.getMsg() for status "-2" and for other failures. An empty server message becomes an empty error. I will fall back to R.string.err_LOGIN_default through isEmptyString. The outer branch probably tests the async success flag, and it has no else. On failure the handler skips to clearAllLoading(), and the re-login flag is never reset. I will add an else that calls setIsRunReLogin(false) and shows strMsg, or the default message, with showToastActivityLocate. Resetting the flag matters most, because a stale flag probably blocks the next re-login attempt.

In shouldOverrideUrlLoading, the final fallthrough returns false, so the WebView loads any other URL itself. I will return openOtherHostOutside(url) instead, called on the base activity. I still need to confirm in AppBaseActivity that it exists, or add it there. It should hand URLs from other hosts to an outside handler and return true. For the app's own host it should return false, so normal in-view loading stays as it is. A shared helper is better than checking the host in each screen, because the same fallthrough repeats across many screens.

The same fixes have to go into the statistics view, AddCustDataWeb, attend_list_Fragment, sal_QryPersonalSalary, atd_punch_detail, schedule_detail_CustInfo and any other screens with the same handler. Web screens should also close their progress bar. Tests should check these cases. An empty picker return does not crash and does not reload. A picker opened with a null list does not crash. An empty login message shows the default string. A failed re-login clears the flag and shows a message. A link to another host is handed off, while a same-host link still loads in the view.